VisitExecuteView draws its stacked visit chart through calls whose names say nothing, such as v, L, N, J, H, M, G, f, and types such as hc, fc, sb and aa5. It also uses a bar value formatter from the unnamed package instead of the charting library's own. Nobody can tell from reading the view what the chart is set to do, and it is risky to change. The view should call the charting library's public, named API, as the other report views are now doing. The chart must look and behave exactly as it does today.

VisitExecuteView sets up a BarChart in two places. The setup path sets the visible x range and the extra offsets, turns off x grid lines, sets the x granularity, and sets label centring on both axes. It also sets a left-axis minimum of 0.01, no top spacing and a dashed grid. The bind path does the real work. It builds a stacked data set with per-segment colours and stack labels and turns off drawn values. It wraps the set in bar data with a text size of 10, a value formatter and a bar width of 0.5, then installs an x-axis formatter that picks labels from xLabels by index. On the left axis it sets the maximum from calculateAxisMax and redraws the dashed limit lines. Last, it notifies the chart, animates and invalidates. Almost every one of these steps goes through a one- or two-letter method, or a type named hc, fc, sb or aa5, so the intent survives only in the nearby comments.

The fix is to say what each call means, using the library's own names: setDrawGridLines, setGranularity, setCenterAxisLabels, setAxisMinimum, setAxisMaximum, setSpaceTop, enableGridDashedLine, setDrawLimitLinesBehindData, removeAllLimitLines, addLimitLine, setExtraOffsets, clear, notifyDataSetChanged, animateY. The types become BarDataSet, BarData, YAxis and ValueFormatter, with getFormattedValue as the override. The neighbouring views are being moved to the same calls, and I can line up each short name against them. For example, L(false) on an axis is setDrawGridLines(false) there, and I(0.01f) is setAxisMinimum. That keeps the mapping consistent across views instead of my guessing each one alone.

One choice is the formatter. I could keep the unnamed BarValueFormatter, which the code itself suggests. But InfoSourceView already uses the library's StackedValueFormatter with the same arguments (false, "", 1), so I switch to it. Then one implementation formats the segments in both views. The helpers DateRangeUtil, InfoDialog, ListUtils and MoneyFormat stay; they are app code, not chart calls.

The behaviour must not move at all, so I keep every argument exactly. The left axis keeps setCenterAxisLabels(true) even though it looks odd on a y axis, because that is what the code does now. The minimum stays at 0.01 and not 0. The limit lines are still cleared before they are re-added, so repeated binds do not stack lines. An empty or null list still clears and invalidates the chart, then returns early. The x-axis formatter still casts the value to an int and returns an empty label outside the array. calculateAxisMax still sums the stacked values, and falls back to getY when an entry has no stack.

Any code that calls VisitExecuteView, and any marker it installs, probably depends on the same library types. BarLineMarkerView is already moving to refreshContent, Highlight, getX, getYVals and getY. I still need to check that whatever marker this view uses is consistent with that. It also needs a look whether anything else in the project still imports the unnamed BarValueFormatter before it can be retired.

A test should pin the configuration after binding a small data list. It should check a bar width of 0.5, a value text size of 10, drawn values off, an axis minimum of 0.01, and an axis maximum equal to calculateAxisMax. It should also check that the five limit lines are present, and still five after binding twice. It should check that an empty list leaves the chart cleared, and that the x formatter returns "" for an index past the labels. Finally, it should check that a stacked entry's maximum is the sum of its segments.